The preview lambdas for the image components no longer build. The image components and the image source type have been reworked. The plain image and the zoomable image now take their picture under a different parameter name, and the URL source's field is renamed. The zoomable image has new state and callback parameters. The paged image carousel now takes media items and a caller-supplied pager state. These holder objects still call the old names and signatures. They need to match the current APIs so the module compiles and the previews render again with the same sample picture and sizes.

Each holder object here keeps one composable lambda that renders a component at full width and 250 dp, the two single-image ones with a sample Pixabay labrador URL. Each lambda calls the component by its old shape. ImageComponent is called with image and OsImageSource.ImageUrl(imageUrl = …). OsMaterialImageHorizontalPagerComponent is called with imagesList built from a PagingData of String. ZoomableImageComponent is called with triggerTransform, onTransformChanged and scaleRange. Those signatures have changed elsewhere, so these call sites are what breaks.

The fix is to update the call sites and leave the lambdas' structure alone. ImageComponent now takes source, and the URL goes in as url. The carousel is now OsMaterialLazyImageHorizontalPager. It takes images as lazy paging items of MediaResponse, so the empty sample list becomes a typed MediaResponse list. It also takes a pagerState. I create that with rememberPagerState inside the lambda, with a page count of 0 to match the empty list. The existing comment already says state needing composition has to be built inside the lambda, and remember-based state must be. For the zoomable image, now OsMaterialZoomableImage, the parameters become source, isZoomed (still a remembered false state), onImageClicked, onTap and zoomRange. The new callbacks get no-op lambdas, as onTransformChanged had.

I keep the range literal at 0F..2f so the preview behaves as before. The doc comment above that lambda still speaks of scaleRange, though, so it needs a look to see whether it should name zoomRange. I need imports for rememberPagerState and MediaResponse. The remember and mutableStateOf imports are still used by the zoomable lambda.

There is no real behaviour to test here. What has to hold is that the module compiles against the new component APIs. Each lambda should also still compose without crashing: an empty pager with zero pages, and the zoomable image starting unzoomed. A quick check that the previews render the same sample picture would confirm nothing else drifted.